The paywall price state code refers to RxJava's observer base class by an unclear name, `c_2`. Neither readers nor tooling can tell that `SubscriptionStatusUpdater` is a standard disposable RxJava observer. It should extend RxJava's real disposable observer, the same base class the other paywall subscribers use, so the code is readable and resolves against the library.

`StateInfo` builds `executeUpdateStatus(force)` and subscribes it with `SubscriptionStatusUpdater`. That inner class extends `c_2<MutableList<SubscriptionStatus>>`, imported from `io.reactivex.observers`. It ignores `onNext` and `onComplete`. The name `c_2` is unclear, and it probably does not match anything the RxJava artifact exposes under that name. The overrides it has match `DisposableObserver`. The same placeholder shows up across the paywall code: `ConversionResultSubscriber`, the fetcher subscribers, `SubscriptionPresenter` and the `RequestManager` signatures. All of them move to `DisposableObserver` together, so the types stay consistent wherever an observer gets passed around.

I only swap the import and the supertype. I leave the callbacks alone rather than rewriting them as lambdas, because the other subscribers in the paywall code are also classes. Aliasing the import would keep the unclear name around, so I don't do that either. The remaining overrides further down still need a look to confirm they match `DisposableObserver`'s abstract methods, probably `onError` as well. A test should subscribe the updater to a stream that emits a list and completes, and check that it finishes without error.